The main controller still talks to the sayings store through the old database manager and reads options through the interim getters whose names end in "2". The rest of the program now reaches the library, options and selection through a different set of classes, so the controller is the part left on the old names. It also cannot be told to raise its own property changes by the helper classes in its package. The controller should work the same as before while relying only on the current library and options interfaces.

Today MainController asks DatabaseManager.getInstance() for everything that touches stored sayings. It picks the welcome saying with showNextWelcome or restoreLastWelcome, registers the welcome saying as viewed once the library pane is built, records and clears ratings, and resets the library state in saveUserData. For settings it reads getLastSayingId2, isShuffleOn2 and getExitDelay2 from the options presentation model. The names with "2" look like leftovers from a parallel set of accessors. I want one clear name per option, so the controller should use the plain getters getLastSayingId, isShuffleOn and getExitDelay. I still need to confirm that these return the same values the "2" versions did.

The storage calls belong to the sayings library now. SayingsTable already builds its list from SayingsLibrary.getInstance().loadLibrary() and selects the library's welcome saying when it is constructed. If the controller kept calling DatabaseManager while the table read from SayingsLibrary, the welcome saying and the selected row could come from different objects. So every DatabaseManager call in the controller becomes the same call on SayingsLibrary. That covers getWelcomeSaying, showNextWelcome, restoreLastWelcome, markViewed, rate, clearRating and resetLibraryState. The method names stay the same, so the logic around them does not change. The local variable can stay named database, which keeps the edit small.

The second need is property notification. The controller extends AbstractBean, whose firePropertyChange is protected. Classes in the controller's own package, such as SayingSelectedForwarder, cannot call it, because protected access follows the package of the class that declares the method. I could add a public fire method for each property, but that widens the API for every caller. The smaller fix is to override firePropertyChange in MainController, still protected, and have it just call super. Redeclaring it in this class makes it reachable from the rest of the package without making it public. I need to check that AbstractBean does not declare the method final; if it did, this override would not compile.

I also need to check the order of startup. getWelcomePagePM runs before the library table exists, and the table's constructor calls getWelcomeSaying, so the welcome saying must be set first. The calls that choose it, showNextWelcome in Autostart mode and restoreLastWelcome in Manual mode, are unchanged apart from the receiver, so the order stays as it was. The assert for Manual mode also stays. The calls to findNext and findPrevious keep passing the shuffle flag into the table. The automatic-exit path still reads the delay only in Autostart mode and only when isAutomaticExit is true.

Other parts have to move with this. The plain option getters must exist on the options presentation model. SayingsLibrary must offer every method the controller calls. The forwarders that raise controller properties have to call the new override. Once nothing uses them, DatabaseManager and the "2" getters can probably be removed, but I will search for any remaining callers before removing anything.

A test should start the controller in both launch modes. In Autostart mode it checks that the welcome saying advances. In Manual mode it checks that the saying stored in the options is restored. It should rate a saying, clear the rating, and confirm the library records both. It should check that next and previous respect the shuffle option. It should also confirm that a package-level forwarder's firePropertyChange reaches listeners registered on the controller.